PopContentActivity and PopControlService use hard-coded literals in several places. The activity passes the string "PopContentActivity" directly in its debug log calls and compares the overlay-permission request code against a bare 201. The service writes intent extra keys such as the EXTRA_UNIT_ID key as full literal strings. Duplicated literals like these can drift apart without anyone noticing. The log tag, the overlay-permission request code and the extra keys should each be defined once and shared by every place that uses them, with no change in behavior.

In PopContentActivity, the debug lines in the PopContentActivityFinish listener, the PopContentActivityCloseButton listener and saveSystemInsetTop each pass "PopContentActivity" as a string. The onActivityResult branch that shows the pop after the overlay permission is granted tests requestCode == 201. Wherever the overlay permission request is started must use that same 201, and nothing ties the two places together. PopControlService's getPopPendingIntent writes three extra keys as long strings prefixed with com.zenvitec.buzzad.benefit.pop.PopContentActivity. The activity reads those same keys back, so a typo in either spot would quietly lose the unit id or the utility handler class.

I plan to send every debug call through TAG, compare requestCode against REQUEST_CODE_OVERLAY_PERMISSION, and have the service use PopContentActivity.EXTRA_FROM_POP_NOTIFICATION, EXTRA_UNIT_ID and EXTRA_UTILITY_HANDLER_CLASS. I still need to check that these constants are declared in the activity with the same values as the old literals. The extras must be reachable from the service, so they probably need to be public. The request-code constant must equal 201 so that a permission request already in progress still matches when the result comes back. The launch site of the overlay permission request probably should use the same constant, and I need to look at that too. I am choosing named constants on the activity over a separate constants class because the keys belong to this activity's intent contract.

For tests, a unit test should build the PendingIntent's intent and confirm the extras can be read back under the activity's constants. Another test should confirm that a result for the overlay request code, with the permission granted, still leads to showPop.